When a ride reaches the DROPPED state, the provider app shows the invoice bottom sheet. The app keeps polling trip status, and each poll that reports DROPPED opens the invoice again. The driver ends up with stacked invoice dialogs. An invoice can also come back after the ride has moved on to the rating screen. The invoice should open exactly once per ride, however many status updates arrive. The ride-flow test should confirm this and check that confirming payment still completes the ride.

Right now `StatusFlowFragment.initInvoice` sets `BaseActivity.DATUM` and shows a fresh `InvoiceDialogFragment` under the tag "INVOICE" every time it runs. It has no check for a dialog that is already open. Repeated status callbacks for the same dropped ride therefore stack invoices. When the invoice gives way to the rating sheet, a late DROPPED update could probably bring an invoice back over it.

The fix I want is a guard at the top of `initInvoice`. It returns early when the activity's support fragment manager already holds a fragment tagged "INVOICE" or "RATING". Tracking this with a boolean field in the fragment would also work, but that flag would reset if the fragment were recreated. The fragment manager is the real source of truth for what is on screen, and the tags are already the ones used with `show`. Checking "RATING" covers the edge case where the invoice has been dismissed and rating is up.

The test in `RideFlowTest` gets renamed to `confirmPaymentCompletesTheRideAndTheInvoiceOpensOnce`. After advancing to DROPPED, it records the currently shown fragment. It then idles the main looper by eleven seconds, so several polling cycles can fire; that needs the `Looper` and `Duration` imports. Next it waits until `shown()` differs from that earlier value. Finally it asserts that the main activity's support fragment manager holds exactly one `InvoiceDialogFragment`. The existing checks stay after that: the btnDone button starts hidden, and clicking btnConfirmPayment makes it visible. Those show the single remaining invoice still works.